In the Ducking tab, moving the duck threshold slider saves its value as the duck volume. The threshold is never saved, and the volume gets overwritten every time the threshold moves. The threshold slider should save the threshold and leave the volume alone, so both settings keep the values the user picked.

RotatorVisibilityAction is the listener for the threshold slider. In both of its switch branches it takes the value f and shows the duck end-time rotator only when f is at or below -90 (the check is !(f <= -90.0f)). It then calls AppStore.getInstance().setDuckVolume(f). The visibility logic is right. The stored field is wrong: a threshold in the same units that gate the rotators is being written into the volume setting. The fix is to call setDuckThreshold(f) in both branches. I also need to update the class doc and the inline comment so they say "threshold". AppStore probably doesn't have a setDuckThreshold setter with backing storage yet, so I have to add that. The volume slider keeps its own handler in HelpAndSettingsWindow and should stay the only thing that writes the duck volume.

Both branches have to change together, or one path will still overwrite the volume. A test should move the threshold, including values at -90 and just above it. It should check that the stored threshold matches, that the stored volume is unchanged, and that the end-time rotator is visible only at or below -90.